Cropping a rotated image can produce an out-of-bounds crop or a wrong crop. The crop rectangle is checked against the original bitmap's dimensions, not the rotated bitmap that the crop offsets actually index into. The crop should stay within the bitmap it is applied to, whatever the rotation.

Right now fixCropSize(bitmap, params) runs at the very top of the crop routine and measures params.cropRect against the input bitmap. Later the routine may rotate and resize, and resultBitmap becomes rotatedBitmap. The existing comment says the offsets are computed after rotation and resizing, so they index into resultBitmap. After a 90° or 270° rotation the width and height swap, and resizing changes them again. So a rect adjusted to the input's sides can still fall outside the bitmap it is cut from, or get clamped against the wrong limits.

I'll move the fixCropSize call to just after the rotation block and pass resultBitmap. It still has to run before the offsets are derived, because it moves params.cropRect, and this spot satisfies that. The other option, transforming the rect into the rotated frame and keeping the early check, duplicates the rotation math, so I'm not doing that. A test should crop a non-square image rotated 90° with the rect near an edge and assert the result lies within the rotated bitmap's bounds. It should also cover the no-rotation case, where resultBitmap is probably still the input.